The service-item editor (MyServiceDetialActivity) has no test coverage in the service-editing suite. Nothing in the app launches it, so it can only be exercised by starting it directly with the extras it reads: edit mode and a price. We need tests showing that editing an existing item works end to end. Picking a category and a unit from the wheel picker and renaming the item must save back to the server, and the editor must then close. The tests should also confirm that a name that is too short is refused and that a missing sub-category list is reported rather than opening an empty picker.

The existing J30EditServiceTest covers the publish/shop flow, for example the trusteeship toggle failing on insufficient balance. The per-item editor, MyServiceDetialActivity, is never reached because no screen in the app starts it. To test it, I have to build the Intent myself. It needs "type" set to MyServiceDetialActivity.typeEdit and "price" set to a Price object. I'll take the first entry of the fake server's "prices" array, deep-copy it under the state lock so the server thread can't mutate it mid-read, and deserialize it with GsonFactory's singleton Gson. That keeps the deserialization consistent with the app's own parsing. I'll add a helper that opens this editor and idles briefly so its initial load settles.

Category and unit are both chosen through a separate wheel activity started for a result. A second helper handles one pick. It clicks the row, captures the next started intent, and opens the wheel activity from it. It sets the WheelView (price_wheel_price) to the requested index and taps price_btn_finish. It asserts that the wheel is finishing, then feeds its result intent back via shadowOf(editor).receiveResult. This stands in for the result delivery the real framework would perform. Driving the wheel itself, rather than faking a result intent by hand, means the test also checks the wheel's packing of the chosen item and the editor's unpacking of it.

The happy-path test first checks that the name field shows the seeded name "日常保洁", which confirms the extras were read. It picks category index 1 and expects "专项清洁" in goods_edit_tv_category. It picks unit index 2, renames the item to "全屋日常保洁", and saves. After waiting for the "修改成功" toast, I look p1 up by id rather than by position, since the save could reorder or replace the entry. I'll assert name, categoryName, categoryId "sc2" and unit "平米", then after a short idle assert that the editor is finishing. These expected values depend on the fake server's seed data and on how the mock handles the update call. That probably needs adjusting in the server fixture alongside this test, so I need to check that the price-update endpoint exists there and persists these fields.

The negative test removes "subCategories" from the first service before opening the editor. Tapping the category row should then show a dialog containing "请到后台添加分类", and no activity should be started. Asserting getNextStartedActivity is null is what pins the "don't open an empty picker" behaviour. After dismissing the dialog, I'll set the name to the single character "洁" and save. The toast must read "服务项目名称长度必须为2-15个字". This check is synchronous, so no idling is needed before reading the toast.

Edge cases worth keeping in mind: the wheel's item indices must match the order of the seeded sub-categories and units, or the expected strings will drift. The 1200 ms idle before the finishing check assumes the editor closes on a delayed post after the success toast. If it finishes immediately the assertion still holds. The shared server state is mutated in the second test, so the per-test setup presumably resets it. That is worth confirming in the @Before method.

New imports are needed for Intent, MyServiceDetialActivity, Price, GsonFactory and kankan's WheelView. The base class probably already provides open, nextStarted, idle, idleUntil, toastText, latestDialog and dialogText, judging from the earlier tests. I should still make sure nextStarted and open accept the arguments I'm passing.